After printing invoices or slips from an order list tab, the next selection round still shows checkmarks on the rows picked last time. The orders' selected flags are reset, but the checkboxes don't show that. The user sees stale ticks, and the count of ticked rows no longer matches what will be printed. Each new round should start with every row unticked, on every order tab.

In each order fragment (All, Paid, Complete, Canceled, Declined, History), the code that clears a selection after a print or cancel loops over model_orderLists and calls setSelected(false). Nothing tells order_groupAdapter, so the rows on screen keep their old checkbox state. The adapter's bind code also probably never sets checkbox_select from the model, so even a rebind would not clear it. I need both fixes. After clearing the flags I call notifyDataSetChanged(). In bind I set holder.checkbox_select from model_orderList.isSelected(). Notifying alone would do nothing if bind leaves the checkbox as it is. Setting it in bind also stops recycled views from carrying ticks into other rows. I place the setChecked after the click listener is set up. Whether the checkbox has a change listener of its own that could fire during bind still needs a look.

The test prints invoices for rows 0 and 1 on the Paid tab, then opens the slip flow and taps rows 2 and 3. It asserts that only indices 2 and 3 are ticked, and that the confirm dialog reads "Are you sure to print 2 slip(s)?".